The essay camera screen still depends on crop views, tip dialogs, a rotated-bitmap holder and a permission callback type that belong to the essay input feature or to one-off helpers. The crop and capture flow is meant to live in the shared OCR base module so other OCR screens can reuse it. Move this screen onto the shared crop widgets, rotated-image type and standard RxJava consumer. Show the capture and crop tips through the dialog manager the way other screens do. The camera, rotate and crop behaviour must stay the same from the user's side.

Right now this activity imports CropImageView, GridSurfaceView, HighlightView and ImageViewTouchBase from the essay input feature's crop package. It holds the rotated preview in a RotatedBitmap and types its permission callback as BooleanConsumer<Boolean>. It also builds its two tip dialogs by hand: new CameraTipDialog(getActivity(), getDialogManager()).show() when the camera tip has not yet been shown, and new CropTipDialog(...).show() when the crop tip has not been shown and the screen was not opened FROM_SEARCH. That ties the screen to the essay feature and to a custom functional interface when a shared version already exists.

The crop widgets are moving into the OCR base module under module.ocr.base.ui.crop. So I switch the four imports to that package and keep the same class names, which should leave the calls on cropView, for example setImageRotateBitmapResetBase, compiling as they do now. The rotated holder becomes RotatedImage. It is built the same way, from originalBitmap and the rotation, and passed to the crop view with true as before. I still need to check that the shared CropImageView accepts RotatedImage there. For the permission handler I use io.reactivex.functions.Consumer<Boolean>. The permission request already goes through RxJava, and the comment about re-subscribing with the same handler until the user grants or leaves still holds. I shouldn't keep BooleanConsumer as a thin wrapper. It adds nothing, and the shared module shouldn't have to know about it.

For the tips, I use getDialogManager().show(...) with a dialog class, EssayCameraCaptureTipsDialog and EssayCameraCropTipsDialog. Then the manager creates and tracks the dialog instead of the activity calling a constructor and show() itself. The checks around those calls stay the same: isCameraTipShown() and isCropTipShown() on PrefStore still gate them, and the crop tip is still skipped when from equals FROM_SEARCH. One thing to check is whether the old dialogs marked the tip as shown themselves. If they did, the new dialog classes must do it too, or the tip will come back on every launch.

Other files have to change too. The two new dialog classes need to exist and inherit from whatever type the dialog manager's show(Class) expects. Any layout that names the crop views by their essay-feature path must point to the new package, or inflation fails at runtime, not at compile time. I should also look for other users of RotatedBitmap, CameraTipDialog, CropTipDialog and the old crop package before removing them.

For tests, I want the camera tip to show only when the pref flag is false, and the crop tip to show only when its flag is false and the source isn't search. Rotating should still redraw through the new RotatedImage at 0, 90, 180 and 270. Denying permission should bring back the retry dialog, and the same consumer should run again when the user taps retry.